The contract list adapter calls data binding and RxBinding methods by short, unclear names (like `a`, `T` and `l`) that the libraries do not publish. It should use the real API so the code compiles, reads clearly, and matches the other admin adapters and fragments.

`ContractViewHolder` currently gets its binding through `DataBindingUtil.a(itemView)` and flushes it with `binding.T()`. `bind` wires the delete button through `RxView.l(...)` with two chained `.a(...)` calls. From how they are used, these calls mean bind, execute pending bindings, a click stream, a compose with `DelayTransformer.create()`, and a subscribe. The public names are `DataBindingUtil.bind`, `executePendingBindings`, `RxView.clicks`, `compose` and `subscribe`. I could try to keep the short names working, but that would tie us to names nobody else uses. Renaming the calls to the real API is clearer.

Behaviour should stay the same. The model is set, bindings flush at once, and delete clicks still pass through `DelayTransformer` before `onDeleteClickListener.onDeleteClick(model)` runs. The same cleanup is needed in `ContractStaticAdapter`, `SalersStaticAdapter` and the admin fragments. In the fragments, `binding.X()` becomes `getRoot()`, the inflate hook becomes `createView`, and the first-creation flag becomes `mViewCreated`, which probably also needs a look in `AdminBaseFragment`. A test should confirm that a delete tap reaches the listener with the bound model, after the delay.